The Docker image helper class produces a steady stream of compiler and IDE warnings that hide real problems. These come from casts that do nothing, a list that is created and then immediately thrown away, and loop variables that are assigned but never read. Please tidy these spots so the class reads plainly and builds without those warnings. Nothing should change in how images are listed, pulled or searched, or in how passwords reach the SSH and sudo calls. This is a readability and maintenance fix only, with identical behaviour.

The class mixes real work, such as SSH calls, registry queries and image pulls, with small pieces of noise. getExistingDockerImages builds a new ArrayList, overwrites it straight away with the result of client.listImagesCmd().exec(), and returns that. The empty list is never used. Every place that builds an SSHConfigSpec, and the sudo search call, wraps PasswordCipher.decrypt(...) in a (String) cast. The pull code casts dockerBuilder.build() to DockerClient. It also casts pullImageCmd to PullImageCmd twice, even though the variable is already declared as PullImageCmd. Both stream-draining loops assign each character to streamReadStatus and never read it.

None of this is a bug. It is clutter, and it trains readers to skim past warnings. For the casts to be removable, PasswordCipher.decrypt has to already return String and DockerClientBuilder.build() has to already return DockerClient. The existing casts hint at this, but they would also compile if those methods returned a supertype. So the first thing I confirm is the declared return types. If decrypt turns out to return Object, I keep the cast there instead of forcing the types. The PullImageCmd casts are certainly redundant, because the variable's own declaration shows the type.

For getExistingDockerImages, I return the exec() result directly rather than keeping a local variable. A local would still add nothing, and returning directly also drops the allocation that was thrown away. For the drain loops, I keep the loop and test read() != -1 directly. The loop matters because the pull stream only ends when the daemon finishes. Reading to -1 is how these methods wait for the pull to complete, so the reads must stay exactly as they are and only the unused variable goes. I also leave the discarded return value of withRegistry alone. The builder call mutates the command in place, as the code already relies on, so calling it on the variable without a cast behaves the same.

I check the edge cases to make sure nothing observable moves. The password is still decrypted at each call site, including the second decrypt passed as the sudo password, and still goes to the same arguments. The status check against "Login Succeeded" is untouched. Exceptions from the sudo search are still mapped inside the existing catch. The stream is read until -1 in both pull paths. Returning the list directly means callers get the same list object listImagesCmd returned, which is what they already received.

There is one knock-on item. Once the ArrayList allocation goes, the java.util.ArrayList import may become unused. Whether another method in the class still needs it still needs a look before I drop the import. I also check that no other file depends on anything here. Every edit is local to method bodies and no signatures change, so callers should be unaffected.

For verification, the main point is that the class compiles cleanly and its warnings for redundant casts and unused locals disappear. A focused test could stub a DockerClient so listImagesCmd().exec() returns a known list, then assert that getExistingDockerImages returns that same list. For the pull paths, a stream that yields a few bytes and then -1 should be consumed fully and the method should return normally. That pins down that the simplified loop still drains to the end rather than stopping early.